Several adapters use local and field names that don't match what they hold. In HomeSliderAdapter the slider ImageView is called `imgflag`, and the view is added through a needlessly parenthesised `(container)`. Rename these to describe their contents so the adapters read clearly and stay easy to maintain.

In `instantiateItem`, HomeSliderAdapter inflates `home_slider_adapter` and finds the ImageView with id `image`. It stores that view in a local named `imgflag`, even though it shows the slider picture from `sliderImageArrayList.get(position).getIcon()`. It then calls `(container).addView(itemView, 0)`, with parentheses that do nothing. The name is unclear and doesn't fit a home slider, so I'm renaming it `sliderImage` and dropping the parentheses. Behaviour is unchanged: the same view, the same resource, and insertion at index 0.

I'm leaving the layout id `R.id.image` alone. Renaming it would also mean editing the XML, which this cleanup doesn't need. The same pass covers other adapters. In PinReportReportAdapter the ViewHolder fields get names that match the data they show, while the existing view ids stay the same. In RechargeOperaterAdapter `_materialRippleLayout` becomes `_cardView`. No test is needed beyond a successful build, since this is a rename only.